The text-watcher setup in InputDialogActivity names its parameter `$receiver`. That name is hard to read and looks out of place in hand-maintained Java. It should get a descriptive name, consistent with similar listener setups elsewhere in the project. Behaviour must not change.

In InputDialogActivity, the `configure` method of `ContentWatcherSetup` takes a `__TextWatcher` named `$receiver`. It null-checks it with `Intrinsics.checkParameterIsNotNull(..., "$receiver")` and then registers `ContentLengthUpdater` through `afterTextChanged`. The dollar-prefixed name is legal Java, but it is unclear and it hides what the object is. I am renaming it to `watcher` and updating the two places that use it. The same pattern appears in SelectAreaFragment, where an `EventBuilder` parameter becomes `events`, so the two stay consistent.

I am deliberately leaving the string literal "$receiver" in the null check as it is. It is the label reported if the check fails, and callers or tooling may probably rely on that text, so changing it would alter observable behaviour.

Nothing else changes. The counter still updates only after each edit and stays blank before the first one. A test only needs to confirm that typing still updates the content length display.